The left title-bar icon field on BaseActivity is misspelled as iv_title_leftt. It doesn't match its view id iv_title_left or its sibling fields, so subclasses and readers trip over it. It should be named iv_title_left everywhere it is declared, bound and used.

Right now BaseActivity declares the public ImageView as iv_title_leftt, bound via @BindView(R.id.iv_title_left). The title-visibility helpers toggle it alongside iv_title_right. The generated BaseActivity_ViewBinding looks up R.id.iv_title_left, casts it into target.iv_title_leftt, and nulls that field in unbind(). The error messages passed to Utils also say "field 'iv_title_leftt'". The cause is just a typo in the field name, and it spreads into every reference. I'll rename the field instead of adding an alias, so the public API has only one name.

The binding class must change too. Both the field assignment and the "field '…'" message strings have to read iv_title_left, or compilation breaks and a missing view would report the wrong name. The unbind null-out needs the same fix. The view id, the ivTitleLeftView listener wiring and the debounced returnClick stay as they are. The field is public, so subclasses elsewhere probably reference iv_title_leftt and still need a search. A check should confirm the project builds and the left icon still binds and responds to clicks.